Every entry point of our security helper is a native stub, and the helper, the application class and the network connectivity receiver each load the "dilates" native library when they are first touched. We want to stop depending on that library. Storing and reading values (including the MPIN), decoding a server public key, AES-GCM encryption for requests, fetching keystore keys, the rooted-device check and the integrity check with its pass and fail callbacks should all be plain Kotlin, with the same names callers use today. The connectivity receiver should report online state to the application's delegate. Then this code can be read, tested and built without a native binary.

Right now NorteNixSecurityHelper is an object whose init block calls System.loadLibrary("dilates"). Every public member is declared external: setMPIN, getString, putString, isRooted, decodePublicKey, encryptWithAESGCM, getPrivateKey, getPublicKey, performIntegrityCheckIfRequired, and the getters of baseIntegrity and ctsProfileMatch. The companion objects of NorteNixApplication and NetworkConnectivityReceiver load the same library, and the receiver's onReceive is native too. None of this can be followed or tested in Kotlin, and the first touch of any of these classes depends on the binary being present.

I could leave the library for a few members and move only some of them to Kotlin. That still keeps the load in each init block, though, so I'll move every member and drop all three loads together. The object already has the pieces I need: a lazily built encryptedStorage and a generateKeyPair that handles both API paths. So storage becomes getString and putString over encryptedStorage, and setMPIN is a put under a private "MPIN" key. getPrivateKey and getPublicKey open the AndroidKeyStore and call generateKeyPair when the alias is missing, so a first call on a fresh install doesn't fail. decodePublicKey builds an RSA key from an X509 spec after decoding with MyBase64's RFC4648 decoder.

encryptWithAESGCM lets the cipher pick a fresh IV. It returns the ciphertext, tag included, as Base64 text bytes, and the IV as a Base64 string, because that string goes out as the Server-Token-Key header. The return type changes from Pair<ByteArray, ByteArray> to Pair<ByteArray?, String?>. Every caller that destructures the pair and builds the header from the second element needs a look.

baseIntegrity and ctsProfileMatch become stored outcomes read back from encryptedStorage, and they stay null until a check has run. The comment says callers use them both as properties and through explicit getBaseIntegrity() and getCtsProfileMatch() functions. Declaring both would clash on the JVM, so I give the property getters @JvmName("baseIntegrity") and @JvmName("ctsProfileMatch") and keep the explicit functions delegating to the properties. performIntegrityCheckIfRequired keeps its signature and defaults. It runs the check only when either outcome is still null, and it shows and hides the blocking progress dialog around that run when asked. It then calls onPass when both outcomes are true and onFail otherwise. isRooted becomes a local check and feeds the stored outcomes.

The other files need changes too. NetworkConnectivityReceiver's onReceive now asks NetworkUtils whether the network is available, logs that through Timber, and invokes NorteNixApplication.instance.internetConnectivityDelegate. NorteNixApplication loses its loadLibrary and becomes open, probably so tests can subclass it. I also need to remove the library from the build and packaging, and check that nothing else still calls loadLibrary("dilates").

A few edge cases. putString uses apply(), which writes asynchronously, but a later read through the same preferences should see the value, and the pass/fail decision depends on that. getKey is cast to PrivateKey, so a non-private entry under the alias would throw; that needs a look. Tests should check the following:
- A putString then getString round trip, and setMPIN being readable back under "MPIN".
- AES-GCM output that decrypts with the returned IV after Base64 decoding.
- decodePublicKey on a known encoded key.
- The property and the explicit getter always agreeing.
- A second integrity call reusing the stored outcome, with the callbacks routed correctly.